The confirm step for content shared into the app from another app still works against the old draft type, its recipient list and the old offer state and lock. The controller now keeps incoming shares as shared content with a list of URIs, under its own pending-share state and lock. The transfer-row updates and the row-selection toggle also read fields that have since been renamed. Confirming a share, updating row timestamps and toggling selection should all work against the current models, with the same behaviour as before.

In the dispatch lambda, case 3 handles "send what was shared". It casts its captured value to DraftPayload and takes `mediaLock`. It acts only if `offerState` still holds that exact draft by reference. It joins the editor text, rejects more than 4194304 bytes, and asks for a receiving device when there are files but no `FileSendConfirmation`. Otherwise it queues `draft.recipients` with `queueFiles`, sends the joined text only when the draft has its own text, and clears `offerState` through `i(null)`. The controller now imports `files.SharedContent`, and the compose block that shows the share already reads `group.uris`. So this lambda still names a type and fields that the rest of the share flow no longer uses.

I'll keep the logic the same and point it at the new names. The captured value becomes `SharedContent`. The lock becomes `pendingShareLock` and the guarded state becomes `pendingShare`. The files come from `uris`, and the pending share is cleared with `setValue(null)`. I could wrap the new type back into the old draft shape, but that adds a second source of truth for what is pending, and a reference-equality check across two objects would be fragile. Using the controller's own lock and state keeps the check and the clear as one step for anyone else holding `pendingShareLock`. I still need to confirm every other writer of `pendingShare` takes that same lock.

The edge cases should stay exactly as they are. A stale call, where the pending share has already been replaced, does nothing. A share with URIs but no confirmation only logs "请先选择接收设备，再发送分享的文件" and leaves the share pending. If `queueFiles` returns false, nothing is sent and the share stays pending. A text-only share skips queueing entirely. Over-limit text logs the 4 MiB error and changes nothing. Editor text alone is never sent from here, because sending depends on `draft.text` being non-null.

The row updates in cases 4 and 6 read renamed fields on `LayoutScope`. Case 4 passes the stored entry's timestamp into `copy$default`; that field is now `receivedAtMillis`, not `lastModified`. Case 6 currently passes `fileSize` in the argument slot that probably holds the gallery-save time, so it should read `savedToGalleryAtMillis`. The masks stay as they are, since the same slots are being written. I'll check the slot order of `FileTransferUiModel.copy$default` again so that neither value lands in a neighbouring field.

The selection toggle moves to the current model too. Matching uses `id` instead of `transferId`, and eligibility uses `canRunFileAction()` instead of `isRetryable()`. Pruning now goes through `TransferSelection.intersectWithChecked`. As before, the pruned set is written back even when no row matches, and only the first matching row toggles. Whether `canRunFileAction` admits exactly the rows that `isRetryable` did needs a look. If it doesn't, the set of rows users can select changes, and that should be a deliberate choice.

Tests should cover these cases. A stale `SharedContent` call changes nothing. A share with URIs and a null confirmation logs the message and keeps `pendingShare`. A failed `queueFiles` keeps it too. A successful file or text-only share clears it, and sends the joined text only when the share carries text. For selection, clicking a row whose `canRunFileAction()` is false leaves only the pruned set, and clicking an eligible row adds or removes its id. For cases 4 and 6, a test should check that the received time and the gallery-save time reach the intended row fields.